There are two problems in the station configuration dialog. First, when the user confirms a change of data file extension, the program goes on as if the data files were renamed even when the rename fails. The new extension is then stored and shown, and it no longer matches the files on disk. The user should get an error and the old extension should stay in place. Second, when the station's rain increment is ".1 mm" or any non-standard value, the rain combo box does not show it as the selected value. It should.

In both branches of the extension-change logic, once the user answers YES, the code calls wdb.closeMonth() and then renameDataFiles with the new extension. It then sets WStation.station.dataFileExt, updates the text field and sets wdb.m_fileExt, all without checking whether the rename worked. If the rename fails, the configuration points at files that do not exist. I'll test renameDataFiles' result. When it fails, I show an error dialog saying "Could not rename the data files." and return false from the enclosing method, which already returns a boolean. Returning early leaves dataFileExt, the text field and m_fileExt unchanged. I need to confirm that renameDataFiles actually reports failure through a boolean. It may also need a look if it can rename some files and not others, since this check doesn't undo a partial rename. Callers should already treat false as "don't accept", but that is worth checking too.

For the rain combo, the ".1 mm" branch selects index 4, but that entry probably isn't among the combo's initial items, so the selection goes nowhere. The fallback branch adds a custom value but never selects it. So I add the string before selecting index 4. For other values I add the item and select it with setSelectedItem rather than by index, which avoids guessing its position. One edge case remains: if the dialog is rebuilt repeatedly, duplicate items could pile up, and that is worth checking.

Tests should pin down three things. A failing rename leaves the extension fields unchanged and returns false. A ".1 mm" station shows ".1 mm" selected. An unusual value such as ".3 mm" shows that value selected.